In FieldCompConfig, the attribute set only reflects the inherited colour config and the field group. The background, border, highlight, field label and field value colour configs are ignored. So attributes those colours depend on are never requested or tracked, and colouring driven by them can fail to update. Their attributes should be included too.

Right now `calculateAttributeSet` starts from `super.calculateAttributeSet()`, which probably covers the inherited colorConfig, and then adds the field group's attributes if `fieldGroupConfig` is set. The comment even says the background, border, highlight, label and value colour configs are deliberately left out. Any attribute referenced only by one of those five `CellColorConfig` fields is therefore missing from the set. Whatever consumes the set, probably subscriptions or data requests, never learns about it.

I'll loop over the five configs. For each non-null one I fold its `getAttributeSet()` into the result with `ConfigUtils.mergeSets`, the same way the field group is already handled. This goes before the field group merge. Any of them may be null, so the null guard is needed, and the comment must be updated to match. A test should give one of these configs an attribute, check that it appears in the result, and check that null configs do not throw.